The activities that use the zrecyclerview widget refer to its divider, base adapter, pull-to-refresh listener and item-click callback by one- or two-letter names such as d, a_2.b, ZRecyclerView.b, a() and b(). From the call sites it is unclear which callback is refresh and which is load-more, so bugs are easy to introduce. The recycler screens, including the magazine history screen, should use the library's readable names (ZRecycleViewDivider, BaseRecyclerAdapter.OnItemClickListener, ZRecyclerView.PullLoadMoreListener) and keep behaving exactly as they do now.

At present, the magazine history screen builds its ZRecyclerView with a divider of type d, passing this, 0, 2 and the bg_color resource. It registers an anonymous ZRecyclerView.b whose a() calls requestMagazines() and whose b() does nothing. It attaches an a_2.b<ReaderResourceInfo> to MagazineAdapter, and that callback's a(view, position, data) opens ReaderPageActivity with the picked issue. Nothing in those names tells a reader that a() is refresh, b() is load-more, or that a_2 is the base adapter. Other screens already carry comments like "a() loads the catalogue" just to explain them.

I want the call sites to use ZRecycleViewDivider, BaseRecyclerAdapter.OnItemClickListener, and ZRecyclerView.PullLoadMoreListener with onRefresh() and onLoadMore(). The item-click callback becomes onItemClick(View, int, T). I am keeping each method body and every constructor argument as it is, so the change is purely a renaming. Adding wrapper classes in the app would only hide the unclear names without removing them. I am leaving the widget's own setters alone, including a(true, 4), b(false) and adapter.a(...). Renaming those would widen the change.

This only compiles if the library exposes the readable type and method names, and every screen that subclasses the old listeners has to move to them at the same time. ReaderSearchResultActivity, CatalogueActivity, MemberListActivity and DYJYClassScoreRankActivity all need the same treatment, and there are probably more screens. Comments that still mention a() or b() will need a look afterwards. Beyond a clean build, a test should confirm that a pull-to-refresh on this screen still calls requestMagazines(), that load-more still does nothing, and that tapping an item still starts ReaderPageActivity with FLAG_ACTIVITY_CLEAR_TOP set.